The main game screen should keep the board and score when the activity is recreated, for example after a rotation. Today nothing checks this, so a regression that resets the game on recreation would go unnoticed. The main screen tests should cover this.

The main screen test builds a known board and asserts it: three tiles, a 2 at (0,0), a 4 at (1,2), a 64 at (3,3), and a score of 12. It never recreates the activity, so losing that state on a configuration change would pass. I want to assert the 64 and the score, call controller.recreate(), idle, and assert them again. The old view reference belongs to the destroyed activity, so I must look up the MainView again through R.id.viewGame on the new activity before reading any value. Probably the state-saving code also needs a look.

Separately, the ad-due tap at cellX(1), cellY(1) probably does not land where the rest of the sequence expects. I move it to cellX(0) so that the later DPAD_LEFT still leaves the 8 at (0,3).